Period labels for half-year and quarter buckets come out wrong when a period starts in a month other than January, April, July or October. For example, a period starting in February is labelled Q2 instead of Q1, and one starting in March is labelled S2 instead of S1. Labels should reflect the half or quarter that actually contains the start month. Separately, building prioritized units fails when a company has no suggested unit for an item. Such companies should simply be skipped.

For HALVES and QUARTERS the label is built from the 0-based start month taken from gcS, divided by 6 or 3 and passed through Math.ceil, then plus one. That is right only on exact boundaries. Any month strictly inside a bucket rounds up, so months 1..5 become S2 and February becomes Q2. The fix is Math.floor: months 0..5 map to S1 and 6..11 to S2, and 0..2, 3..5, 6..8 and 9..11 map to Q1 through Q4. Month 11 now gives Q4 and S2 instead of out-of-range values, and the boundary months keep their current labels. The comments describing the rounding have to change to match. Tests should pin every month 0..11 to its expected quarter and half, especially 1, 2, 5 and 11.

In the loop over CompanyKey values, getSuggestedUnit can apparently return null. A null would then be stored as pU.unit, and that probably breaks later code. Skipping that company with a continue is enough. A test with a company that has no unit for the item should check that the others still get processed.